After the photo comes back from cropping, the main image shows the new crop, but the filter thumbnails strip still shows previews of the old picture. The strip should refresh so the filter previews match the photo that is actually being edited.

When the crop result returns, this branch decodes the file at the "cropBackground" extra and assigns it to sourcebitmap and editor_finalbitmap. It then puts it into iv_UserPhoto. The filter list's adapter probably builds each preview from sourcebitmap when it binds a row. Nothing tells the adapter that its source has changed, so the rows it has already bound keep their stale thumbnails until they happen to be rebound.

The simplest fix is to call notifyDataSetChanged on FiltersListView's adapter right after the new bitmap is set. That forces every visible row to rebind against the new sourcebitmap. I don't need to create a new adapter or pass the bitmap in again. I still need to check that the adapter really reads sourcebitmap at bind time, and that it is never null at this point. A test should lay the list out again after a crop result and check that a shown filter item's preview now reflects the cropped image.